The scanner request code is written as the bare number 1236 in several places in MecShopFragment: the class comment, the onActivityResult check and the startActivityForResult call. If the launch value and the check ever drift apart, scanner results are silently dropped. The code should come from one shared, named source owned by the scanner screen, as other screens' request codes are being named too.

Today openScanner builds an intent for ScannerActivity with HOST_TAG and COOKIES_TAG and starts it through getActivity().startActivityForResult with 1236. In onActivityResult the fragment checks requestCode == 1236 and, on a match, calls setWebViewStatusBar to put back the white status bar. Nothing ties the two literals together, and the class comment repeats the number a third time. I want both sites to use a constant defined on ScannerActivity, SCANNER_ACTIVITY. The same thing is happening elsewhere: PhoneVerificationActivity.PHONE_VERIFICATION_ACTIVITY, GenderDialog.GENDER_REQUEST and EditPhotoPopup's codes. I keep the constant on the launched activity rather than as a private field here so any other caller can share it.

VERIFY_DIALOG stays a local 117 because it belongs to this fragment's dialog. The constant should probably keep the value 1236, because the host activity likely forwards results to the fragment by code, and I still need to check how that forwarding works. The comments should name the constant instead of the number. A test should launch the scanner and confirm that the result reaches the requestCode branch and restores the status bar.